Opening the language screen from Settings, or any other Hilt fragment, can fail because the app-wide singleton component does not answer Hilt's question about whether the fragment getContext fix is disabled. That lookup needs a normal default answer so language selection works again.

Right now SingletonComponentImpl extends ComponentModule and implements only SingletonComponent and GeneratedComponent. Hilt's fragment support probably reads the getContext flag through FragmentGetContextFix.FragmentGetContextFixEntryPoint on the singleton component, so a cast or lookup there fails when a fragment like LanguageFragment attaches or asks for its context. The fix is to have the singleton component itself implement that entry point and return an empty Set from getDisableFragmentGetContextFix. An empty set means nobody has set the flag, so Hilt keeps its default and the fix is not disabled. I avoid returning a set holding true or false, because that would make a choice the project never made.

Nothing else in this class should change. The providers and the switch with its AssertionError for unknown ids stay as they are. A Robolectric test should go from Settings to the language screen, check that English is selected, choose Arabic and tap the tick. It should then assert that "ar" is stored and that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK.